The binding class for the image editor screen has no way to create its views from a LayoutInflater. It only offers binding to an already-inflated view, unlike the usual ViewBinding API. Callers expect inflate with an inflater, optionally with a parent and attach flag. Several sibling binding classes have the same gap.

Right now ActivityImageEditorBinding holds its rootView and returns it from getRoot. Callers have to inflate R.layout.activity_image_editor themselves and then hand the result to bind, which is awkward. Code written against the standard ViewBinding shape, such as an activity calling inflate(layoutInflater), has nothing to call. I'm adding the two familiar static overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent set to false, so the parent only supplies layout params. It then adds the root to the parent itself when the flag is set, and finishes through bind so view lookup stays in one place.

One edge case is attachToParent being true with a null parent. That would throw in addView, and callers are expected not to do it. The same pair of methods goes into the other binding classes in this package and in the setting module, with matching imports. A test should confirm that inflate returns a binding whose root is the inflated layout. It should also confirm that the root joins the parent only when the flag asks for it.